SelectGroupMemberActivity refers to its LiveData, observer, diffing and adapter-observer types through short, unclear names such as t_2, u_2, e_2, e_2.b_2, l_2 and RecyclerView.i_2. Nobody reading the screen can tell which library classes it depends on, and its imports no longer match the other screens that are being moved to the standard AndroidX names. The activity should name the real AndroidX lifecycle and RecyclerView types directly. Member-selection behaviour, diffing of the selected list and empty-state refreshing must stay exactly as they are today.

Right now the activity implements u_2<List<String>> as its observer interface and keeps its selection in a t_2<List<String>>. It builds a diff callback by extending e_2.b_2, handles results through an l_2, and registers two RecyclerView.i_2 observers that call refreshEmptyState on data changes. When the selection changes, it calls e_2.b(diffCallback), dispatches the result to listUpdateCallback, and only then reassigns selectedList. From how each type is used, it is clear which AndroidX class each short name has to mean. The names hide that, and they probably do not match the library's public API, so the file is hard to read and hard to keep working.

The way each name is used tells me what it stands for. t_2 is built empty and read with e(), so it is MutableLiveData. u_2 is the interface the activity implements to receive List<String>, so it is Observer. e_2.b_2 has size methods and position comparisons, so it is DiffUtil.Callback, and the static e_2.b that takes that callback is DiffUtil.calculateDiff. l_2 receives insert, remove and change events with a payload overload, so it is ListUpdateCallback. RecyclerView.i_2 is subclassed to watch adapter changes, so it is RecyclerView.AdapterDataObserver. The related files confirm the same mapping. SongListViewModel moves to ViewModel, MutableLiveData, Observer, DiffUtil and ListUpdateCallback, and SelectFansActivity already imports Observer, DiffUtil and ListUpdateCallback next to its own t_2.

I could keep the short names and add typealiases or comments. That would leave two vocabularies in the codebase and hide the dependency even further. Naming the classes outright is simpler and keeps this file in line with the others. I'm only changing the type names and the one static call here. The overridden members such as i(), d(), f(), h(), e() on the live data, and the b() used to dispatch the diff result keep their current names in this pass. Whether those also need renaming to the library's method names is a separate question that still needs a look.

Ordering is the subtle part, and it must not change. The comment on the diff dispatch says listUpdateCallback reads removed accounts from selectedList at their old positions and added ones from selectedLiveData. So calculateDiff and the dispatch have to run before selectedList = selectedLiveData.e(). SongListViewModel relies on the same rule, computing the diff before clearing its items. I keep the statement order as it is and only swap the call name. The diff callback's rule also has to survive: a null list counts as size 0, and rows match only when equalsNonEmpty passes for the accounts at both positions.

Beyond this file, the other screens that still use the short names need the same treatment. HeaderFooterRecyclerAdapter, for example, is moving to RecyclerView.ViewHolder, LayoutManager, GridLayoutManager.SpanSizeLookup and ListUpdateCallback. Any subclass or caller that spells out the old type names will need updating along with it.

A test should pin down the behaviour that must not move. Posting a new selection to selectedLiveData reaches the activity's observer. A diff from a selection to a larger and then a smaller one produces the expected insertions and removals in listUpdateCallback, and removed accounts resolve against the previous selectedList. A null value is treated as an empty list. Inserting, removing or fully changing data on either adapter still triggers refreshEmptyState. The selected-user view and the title bar still update after each change.